Converters built on GenerateConverter share one static mapping table, keyed by converter class, across all threads. When converters are used from several threads, one thread can read a class's field mapping while another is still filling it in, or while the table itself is being modified. Conversions must always see a complete mapping, no matter which thread first set up that converter class.

Today converterMap is a plain static HashMap. initialAnnotationFields is synchronized, but that only locks the instance, so two instances of the same subclass can run it at once. The method also puts an empty per-class map into the shared table first and then fills it while walking the declared fields. Any reader that gets converterMap by class during that window sees a partial or empty mapping. The unsynchronized HashMap can also be corrupted by puts from different subclasses at the same moment. My fix has two parts. I switch converterMap to a ConcurrentHashMap so that concurrent puts and gets on the outer table are sound. I also build the subclass's field map in a local HashMap and publish it with a single put at the end of the method. That put gives readers a happens-before edge, so they see either nothing or the whole map. The inner HashMaps stay as they are, because nobody mutates them after publication.

If two threads initialise the same class at the same time, each builds its own map and the last put wins. That is harmless, since both maps come from the same declared fields. The comment should say that the map is built whole before it goes in. A test should run many threads that initialise and convert with one subclass, and check that every conversion sees every annotated field.